The WeChat mini-program launch bridge module gets the WeChat app id through its own config class. Sibling modules read the same setting from a different config class, and other config classes are scattered across packages. The app id should come from one shared configuration source, so these modules stay consistent and keep compiling as the config classes are consolidated.

Today JsWxLaunchMiniProgramModule imports WechatConfig from com.valdanor.station.base.config. It passes WechatConfig.getWechatAppId() to WXAPIFactory.createWXAPI before it checks isWXAppInstalled and builds the WXLaunchMiniProgram request. The other WeChat modules (login, pay, and another bridge) each import an AppConfig from a different package: functional.config, common.config and core.config. I am moving all of them onto a single AppConfig in com.valdanor.station.base.config. Here that means switching the import and the call to AppConfig.getWechatAppId(). The rest of the method stays as it is.

I could keep WechatConfig as a thin alias, but it would leave two ways to read the same value, and the point is one source. I still need to confirm that base.config.AppConfig exposes getWechatAppId() with the same return value, and that nothing else still references WechatConfig before it goes away. In the same pass the other bridge modules move from ContextAware/WebContext to JsApiModule/JsApiContext. A useful test would check that the launch module hands createWXAPI the app id that AppConfig returns.